When a user books an appointment and has typed a valid phone number, the success modal sometimes never appears and the "request sent" tracking is skipped. The screen just closes instead. Sending the request should always show the success confirmation and record the success first. After that, the typed phone should be stored on the customer's profile in its E.164 form, for example "+34600000000". Users lose confirmation that their booking went through, so this matters.

Right now the send handler calls saveAppointment and then, if isValidPhone, calls savePhoneInProfile(phoneE164) straight away. Both results come back through generalFlowMutable. The observer treats code 0 as success: it runs trackRequestSent and opens the success modal under REQUEST_BOOK. Code 3 closes the screen. Because both requests start together, the phone save's code 3 can probably overwrite the booking's code 0 before the observer sees it. A state holder that keeps only the latest value would drop the 0. The user then never sees the modal, and tracking is lost. The order of the two calls in the handler gives no guarantee about the order of their results.

I'll move the phone save into the code 0 branch, after trackRequestSent and before the success modal starts. That way the phone request can't begin until success has been observed. Adding a separate result channel for the phone would touch the view model and the modal flow. Moving the call does not. The isValidPhone guard stays, so an invalid phone still leaves the profile alone and nothing sends code 3. I'll update the comments at the send handler and above the observer to match. One thing still needs a look: whether code 0 can be delivered again, for example when the observer re-subscribes, because each delivery would save the phone again. The test should check three things in order. The modal intent comes first and exactly one booking is posted. Then the activity finishes. Then the customer's phone equals "+34600000000".